The app tests cannot check what happens when a server answer arrives late: after the user leaves the screen, rotates, or a dialog is dismissed. The shared test base should let a test wait until every outstanding network call has been answered and the answer handled on the main thread. This would let those late-answer cases be pinned down.

The abstract test base already drives the main looper with helpers such as idleUntil, which spins until a condition holds, and idleFor, which lets the looper's clock run on. New tests hold the fake server locked, back out of a screen or recreate the activity, then release the server. They need to wait until the app's calls have finished. Polling for a UI state does not work here, because the point is that the UI has gone away. The app sends its calls through the client from ApiClient.getClient(), and its callFactory is probably an OkHttpClient. Its dispatcher reports runningCallsCount, so idling until that count reaches zero is a direct signal that every call has been answered.

Retrofit then posts the callback to the main looper. The count can reach zero before that callback runs, so I add a short idleFor(100) afterwards. I cast the call factory to OkHttpClient, which means that import is needed too. The tests that use this should check the effect on the server side: the balance after dropped send-money or payment answers, and the stored bank account after a link made across a rotation.